The Robolectric tests each name their own application class instead of running under the one the app itself declares. They should start the app the way it really starts, so that what they check matches real app start-up.

Right now AdLibraryTest carries @Config(application = AppClass.class), and so do WonderPlacesTest, WorldClockTest and CurrencyTest. That pins Robolectric to AppClass no matter what the app declares. The override probably dates from when the app's own application class could not start under the test runner. If so, the tests exercise a start-up path the real app never takes. I would rather drop the override than keep it in sync by hand, so that Robolectric picks the application from the merged manifest. That probably needs a look at the manifest and build setup to confirm it resolves to the intended class.

Here I remove the annotation and the now-unused Config import. The file may still use AppClass elsewhere, so I leave that import unless it ends up unused. The same cleanup goes into the other test classes. The existing tests running green without the annotation is what pins the change down.